The two-label binding resolves its layout and child view IDs through the separate holders `res.LayoutIds` and `app.res2.ResourceIds`. It should use the app's generated resource class instead, like the other bindings and adapters. This keeps every ID coming from one authoritative source that stays in step with the actual layout XML.

Right now `TwoLabelBinding.inflate` inflates `LayoutIds.twoLabelItem`, and `bind` looks up `ResourceIds.twoLabelFirstLabel` and `ResourceIds.twoLabelSecondLabel`. Those come from two different holder packages, `res` and `app.res2`. Nothing in this file ties those constants to the real layout and view IDs, so they are a second copy of the truth that can drift. The same pattern shows up across the other bindings and adapters, which are moving to `com.mobile.oway.myapplication.R` together. I'll do the same here: import `R`, inflate `R.layout.two_label_item`, and look up `R.id.twoLabelFirstLabel` and `R.id.twoLabelSecondLabel`.

I'm not adding an alias or a wrapper. The holders are just an indirection, and `R` is the generated, authoritative source. The inflate flow stays as it is: it inflates with attachToRoot false and calls `parent.addView` afterwards only when attachToParent is true. The first-missing-child reporting through `missingId` also stays. It still needs a check that the layout resource is named `two_label_item` and that those IDs exist in it. Once nothing else imports the holder classes, they can probably go. A test should inflate the binding and confirm both TextViews resolve. It should also check that a root missing the first or second label reports that specific ID.